Pages in the node view, such as the SNMP trap destinations page, do not update when their node's settings, SNMP or security data change. A newly created trap destination never appears on the page shown. Pages should follow their own model and their node's model, so what is displayed stays current.

Right now registerWithModel in AbstractPane only logs. dispose only stops line updates. Any page that wants updates has to observe its models itself, and the ones that don't, like the SNMP trap page, never hear about changes. The node's model reports changes to its own settings and to its SNMP and security models, so the base page should register with both uiModel and uiModel.getNodeModel(). Doing it in the base class fixes every page at once, instead of patching each subclass. Pages that override registerWithModel still add their own models on top. Either model may be null, so each is checked before use. dispose has to delete the same two observers, or pages leak and keep refreshing after they are gone.

Some pages, like CircuitsPane, also need to follow each circuit they show, because the factory doesn't report deletions. Those pages remove those observers in destroy. I still need to check that overriding pages don't now register twice or lose the base registration. The test should put the SNMP page on the chassis and show it. It then creates a trap destination and waits for the page's list to have size 1. It then deletes the destination, waits for size 0, and destroys the page.